The BravoTra mediation adapter reports AdMob load failures with bare integers (0, 1, 3) and gates on API level with a raw 19. Anyone reading it has to remember that 1 means an invalid request, 3 means no fill and 0 means an internal error, and the comments repeat those numbers. I'd like every error report and the old-OS check to say what they mean, using the SDK's own names, so the adapter matches the rest of the project. The same cleanup is happening in the rewarded-error mapping and the font backup code. Runtime behaviour must not change.

Right now the adapter signals failures to AdMob with literal ints. getBannerView reports 1 when mBravotraBannerAd or mAppCtx is null. Banner, interstitial and native requests report 1 when the inventory hash is missing or empty, when adSize is null in the banner path, and from their catch blocks. The SDK load-failed callbacks (onBannerLoadFailed, onInterstitialLoadFailed, onNativeLoadFailed) report 0, and so does showInterstitial when no interstitial exists. Each request method and the rewarded load also begin with Build.VERSION.SDK_INT < 19. That check fails immediately with 3 for banner, interstitial and native, and with an onFailure string for rewarded.

None of this is wrong. It is just opaque, and the comments make it worse by talking about "error code 1" and "code 0" as though the numbers carried meaning. The fix is to swap each literal for the matching AdRequest constant: ERROR_CODE_INVALID_REQUEST for 1, ERROR_CODE_NO_FILL for 3, ERROR_CODE_INTERNAL_ERROR for 0. The API gate becomes Build.VERSION_CODES.KITKAT, which is 19. Those constants hold exactly the values currently hard-coded, so the reported codes stay identical. That matters because the rewarded-error mapping in the bridge helper switches on these same values. That helper is being moved to case labels on the same constants, and it still needs ERROR_CODE_NETWORK_ERROR for 2. The adapter doesn't emit that code itself, but the helper maps it.

I considered adding my own constants inside the adapter, or an enum. That would add a second vocabulary to keep in sync with the Google SDK. The SDK already defines these names, and the sibling changes use them, so importing com.google.android.gms.ads.AdRequest is the only addition needed. Similarly, VERSION_CODES.KITKAT reads better than a comment explaining what 19 means. It matches how the font backup code is switching from 29 to VERSION_CODES.Q.

The comments need rewording alongside the code. The getBannerView note about onDestroy clearing mAppCtx should say "invalid request" rather than "error code 1". The interstitial load-failed note should contrast internal errors with invalid requests. The native note about mediationAdRequest being dereferenced before its null check should say the failure ends as an invalid request. The showInterstitial note should say "internal error". The rewarded comment still says "API levels below 19", which remains accurate, so I can leave it. I'm deliberately keeping the existing semantics intact, including the native path where a null mediationAdRequest throws before the later null check. That path is not part of this task.

One case needs care. The native listener's onAdFailedToLoad takes only the code, while banner and interstitial pass `this` as well. Only the argument changes in each call; the call shapes stay as they are. I also need to confirm the SDK version in use exposes these AdRequest constants. ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL have long existed there, but it is worth a compile check. Other adapters or helpers with numeric codes are probably in the same state and should get the same treatment.

For tests, the thing to pin down is that the numbers delivered to listeners are unchanged. An empty server parameter on the banner, interstitial and native paths should produce 1, a simulated SDK load failure should produce 0, and calling showInterstitial with no ad should produce 0. Where the API level can be faked, the below-KitKat branch should produce 3. Asserting against the AdRequest constants and also against the literal values guards against a wrong constant being picked.